The app bar's back-click callback and the card-add helper classes (click listener and the two text watchers) have been renamed across the project, so the card-add screen no longer builds. It should compile again and behave as before: back closes it, the add button still proceeds, and both fields still validate.

Right now the activity implements PersonalAppBar.BackClickListener with an @Override of onBackClick that calls finish(). It attaches CardAddClickListener to addButton, CardNameWatcher to nameEdit and CardNumWatcher to numEdit. The other activities, such as CardCheckActivity, PaymentMethodActivity and FeedbackActivity, now override checkNetwork for the back action. That probably means the interface method is renamed, and with @Override the old name stops compiling. The listener and watcher classes also seem to have new names elsewhere.

I will rename the override to checkNetwork and keep its body, this.finish(). The button gets CardAddNextClickListener, nameEdit gets CardNumberTextWatcher and numEdit gets CardLengthTextWatcher. The watcher names do not clearly match their fields. I still need to check that the watcher on nameEdit does the name check (likely through isValidName) and the one on numEdit does the number check. A test should confirm that the back arrow finishes the activity and that typing in each field triggers its own validation as before.